MainActivity casts the results of findViewById explicitly, even though findViewById now returns the requested view type generically. The casts are noise that lint flags as redundant. The activity should read more cleanly, with no change to which layouts load a page or what they load.

In onCreate, the content field is assigned from findViewById(R.id.content) with a cast to LinearLayout. In fillWebview, the code looks up R.id.wv_content into a plain View, checks it for null, and only then casts it to WebView before calling loadUrl. Because findViewById infers its return type from the assignment target, both casts are redundant. Lint probably reports them, and the extra local in fillWebview only exists to hold the result before the cast. I assume the project compiles against an SDK where the generic signature is available. That still needs a check in the build configuration, because without it these assignments fail to compile.

I want to assign straight into a WebView local and null-check that local. The behaviour stays the same: layouts without wv_content still skip loading, and the rest still load the same URL. A mismatched id now shows up as a ClassCastException at the assignment, much as the old cast would have. No other code has to change. A sanity check should confirm that inflated layouts with and without wv_content behave as they did before.